Setting a zone number on the zone item view crashes with a NullPointerException. The number text view is never wired up when the view inflates its layout, so setZoneNumber dereferences a null field. Zone rows should show their number and not crash.

ZoneItemView inflates R.layout.view_zone_item into itself in initViews. It then looks up textZone, iconButton and batteryIcon on the returned view. numberText is declared alongside them but never assigned. Any call to setZoneNumber therefore dereferences null. A comment on the field already states this. The fix is to look up numberText in the same place as its siblings, by id R.id.text_zone_number, and cast it to TextView. I then drop the stale comment, since it no longer holds.

Assigning it lazily inside setZoneNumber would also work, but it would split initialization across methods for no gain. I still need to confirm that the layout really defines text_zone_number as a TextView. A missing id would still give null, and a different widget type would fail the cast.

A test should inflate ZoneItemView and call setZoneNumber. It should check that no exception is thrown and that the number text view shows the value that was set.